The listener that runs when a user creates a new allocation set for an IF, ELSE IF or ELSE branch in the release allocation tree does not build. It refers to the listener interface, the branch node and the set container node by `$`-joined names that match no usable types, and it reaches the enclosing block through a `this$0` field that source code cannot use. It should build against the conditional block node and its nested branch and set container nodes. Choosing "new allocation set" on a branch should then put the set under that branch and refresh the tree.

Right now ReleaseAllocationConditionalNewSetListener holds a branch node and, in newAllocationSetCreated, looks up the element operation's controller from the block's operation set. It wraps the new ReleaseAllocationSet in a set container node with an OpControllerTreeNode under it. It then makes the conditional's model children and the branch's tree children each hold only that set, calls nodeStructureChanged on the branch, and expands the whole ReleaseAllocationJTree. The logic is fine. The problem is only in how it names things. It imports and implements `NewAllocationSetAction$NewAllocationSetListener`, uses `ReleaseAllocationConditionalBlockTreeNode$ReleaseAllocationConditionalTreeNode` and `...$ReleaseAllocationSetContainerTreeNode`, and reads `node.this$0` to reach the block. It is unclear why these forms are there, but none of them resolve from source.

The block node is now real source. ReleaseAllocationConditionalTreeNode is a static nested class with a package-private final field `owner` that points back to the block. The block's `m_opset`, `_tree` and `_support` fields are package-private, and the set container node is nested in the block with a constructor taking the block, tree, conditional, set, opset and support. So I replace every `this$0` with `owner`. I spell the nested types with dots, and I import NewAllocationSetAction.NewAllocationSetListener so the class can simply implement NewAllocationSetListener.

The code itself suggests two other routes. I could make the branch a non-static inner class and rely on the implicit outer reference. But this listener is a separate top-level class, so it could not name that reference anyway. I could also add accessor methods on the block. That adds surface for no gain, since the listener is in the same package, hec.rss.client, and the fields are already reachable. Going through the explicit `owner` field keeps the listener's body unchanged apart from names.

The edge cases stay as they are. `owner.m_opset.getElementOp()` must return a non-null ElementOp, so the operation set has to be linked to an operation before a set is created. The cast of `owner._tree` to ReleaseAllocationJTree still requires the block to be built with that tree type. Clearing both lists before adding keeps exactly one set per branch, which matches the block constructor: for each conditional it adds only the first ReleaseAllocationSet it finds. The sibling ReleaseAllocationConditionalExistingSetListener has the same broken names. It needs the identical fix, implementing ExistingAllocationSetListener and going through `owner`. Other users of these nested types probably need a look too.

A test should build a ReleaseAllocationConditionalBlockTreeNode over a ConditionalBlock inside a ReleaseAllocationJTree with a DefaultTreeModel, take one branch, and call newAllocationSetCreated. It should check that the branch ends up with exactly one child, a set container holding an OpControllerTreeNode for the operation's controller. It should also check that the conditional's model children contain only the new set, even when the branch already had a set, and that a TreeModelListener receives a structure-changed event for the branch.